A face search in the gallery should return only enrolled faces whose similarity is above the threshold, best first, each carrying its similarity. Today it returns a face that does not match when nothing passes the threshold. It also throws when more results are asked for than remain. Callers then treat strangers as known users.

The findk loop picks k elements from a working copy. For each pick it starts maxidx at 0 and threshm at the threshold. It then scans for the best similarity above threshm. If nothing beats the threshold, maxidx stays 0, so the element at position 0 is taken anyway, even with no match. Once the copy is empty, removing index 0 throws. The returned elements also never get their similarity set, so callers cannot see how good the match was.

I'll start maxidx at -1 and break out of the loop when no candidate is found. That one sentinel handles both the below-threshold case and running out of elements. I'm not adding a separate size check. Before removing the chosen element, I'll set its similarity to threshm, which at that point holds the best score found.

A test should show that a probe orthogonal to every template returns an empty list. It should also show that asking for 2 results with only one above 0.5 returns just that one, with the right user id and its similarity.